The feed's view holder factory can't be extended or built cleanly. Its class and `createViewHolder` are final, so the bookmarks adapter and the tablet-aware factory can't override it. It also returns a holder type that doesn't match the `ParallaxSectionHolder<*>` those subclasses return. Several places call helpers with unclear names. The recommended-card setup doesn't match how `ViewBuilder` is actually called. I want the factory to be a proper base class that subclasses override with a non-null parent and a common holder type, and I want the project to compile with every block type built as before.

Today `FeedViewHolderFactory` is a plain final Kotlin class. `createViewHolder(parentGroup, blockType)` is final too and returns `MyViewHolder`. Most branches inflate their layout through `l0_2.a(parentGroup, layoutId, parentGroup, false)`. The packed-int decoder hands its two halves to `j0_2.d(x, y)`. Both helper names are unclear to me, and I don't want the factory to depend on them. Meanwhile `ArticleBookmarksAdapter` and `ViewHolderFactory` declare themselves subclasses and override `createViewHolder` returning `ParallaxSectionHolder<*>`, one of them nullable. That can't work against a final method with a different return type.

The core fix is to make the class and `createViewHolder` `open` and to give the method the return type `ParallaxSectionHolder<*>`. I'm choosing the star projection over a concrete type argument because the branches produce holders bound to different item types. `SectionHeaderViewHolder`, for instance, becomes `ParallaxSectionHolder<HubEntry>`, and its `reset` override has to follow the base class's `resetState` name. In the subclasses I'll tighten the parameter to a non-null `ViewGroup` and drop the nullable return. The base method never returns null: it either builds a holder or throws `IllegalArgumentException` for an unknown block type. A nullable override would only push null checks onto the adapter for no reason.

For inflation I'll call `LayoutInflater.from(parentGroup.getContext()).inflate(layoutId, parentGroup, false)` directly in each branch. I'm not keeping or re-homing the opaque helper because the platform call is just as short and says exactly what happens. Passing the parent as root with `attachToRoot` false keeps the parent's layout params without attaching the view, which the RecyclerView adapter needs. The old calls also passed `false`, so attach behaviour is unchanged. In the decoder I'll call `packInts(x, y)`, which the existing comment already names as the producer of that layout. The x, y order stays as the comment describes.

The recommended card is the fiddliest part. The `ViewBuilder` calls use named arguments (`textColor`, `viewId`, `maxWidth`) and read `builder.context` and `builder.layout`, which don't line up with the builder's actual signatures. I'll pass every argument positionally in the builder's declared order, including the extra trailing ints and the `-1` for `addImage`. I'll take the context from the surrounding local `context` rather than from the builder, and read the finished view from `builder.container`. The edge case to watch is shifting a value into the wrong slot. The second title's colour must still be `titleColor` from the TypedArray. Each view must still receive its `R.id.newsfeed_recommended_card_*` id, and the second text must still be capped at 300dp. The TypedArray recycle in `finally` and the 16dp padding stay as they are.

Beyond this file, the two subclass overrides and `SectionHeaderViewHolder` change with it. Every other holder the factory constructs probably needs to extend a parameterised `ParallaxSectionHolder` for the new return type to type-check. I still need to check each of them, along with any caller that expected `MyViewHolder`.

A test should check that each supported block type yields its expected holder class, including -2/-3/-4 giving `ShowMoreViewHolder`. It should check that an unsupported code throws `IllegalArgumentException` with the type in the message, and that inflated views are not attached to the parent. For the packed-int path, a round trip should return x and y in the order they were packed. On the recommended card, the test should find the second title, second text and button by their ids and confirm the 16dp padding on all four sides.